The tab index passed to NavigationActivity through the "Index" extra is written today as MODE_ZERO/MODE_ONE/MODE_TWO in some places and as a bare 0 in others. These names don't say which tab they mean, so callers can easily send the wrong one. Every caller and the activity itself should name the tab (home, cart or person) they mean.

Right now NavigationActivity starts with index set to Constants.MODE_ZERO and reads "Index" with a literal default of 0. updateCartBadge compares the current tab against MODE_ONE to pick the checked badge style. The tab-change listener also uses MODE_ONE to decide when to reset the badge. Only a comment links these names to home 0, cart 1 and person 2. The real problem is naming: MODE_* sounds like a generic mode flag, not a tab position. Many callers, such as the login and register listeners, CategoryActivity and FindInfoActivity, skip the constants and pass a raw 0.

I'll rename the constants in Constants to tab names with the same values 0, 1 and 2. Adding new names beside the old ones would leave two sets of names for the same thing, so a rename is better. The default in getIntExtra should use the home-tab name, and every caller that passes "Index" should switch over, which means some files need the Constants import. Behaviour stays the same. The remaining callers not covered here still need a look for leftover MODE_* uses or raw literals. A test should check that each entry point still opens the same tab and that the cart badge style still follows the cart tab.